Generating LPAR profile data for vNIC adapters goes wrong in three ways. A vNIC with no backing server objects adds no backing-device count, so the per-adapter lists no longer line up. With several backing devices, the personality and SR-IOV port/adapter values from one device can leak into the next. A missing options value causes a null-pointer failure when computing auto failback. Profile generation should produce correct per-adapter data in all three cases.

In this vNIC loop, vNICNumOfBackingDevices gets an entry only when vnicServerObjs is non-null and non-empty. An adapter with no backing devices therefore adds nothing, and every later adapter's count ends up one position off. I'll add an explicit count of zero for that case so every adapter has an entry. Inside the iterator over vnicServerObjs, personalitySetting, sriovPhysPortID and sriovAdapterID are declared once before the loop and then assigned per device. If a device has no logical port or attribute, it probably picks up the previous device's values. Resetting the three to null at the top of each pass makes each device start clean. How downstream code handles null for these still needs a look.

The auto failback code calls options.byteValue() without a null check. I'll guard it so a null options takes the else branch and gives auto failback 1, the same as a clear 0x40 bit. Tests should cover an adapter with no server objects, which should yield count 0 with later adapters still aligned. They should also cover two backing devices where only the first has SR-IOV data, and null options giving failback 1.